In the issue grid, the fast-scroll index shows one section per run of consecutive issues from the same year. When a year comes back after another year, as in 2025, 2024, 2025, picking the later 2025 section jumps to the top of the list instead of to that later run. Fast scrolling should land on the first issue of the run that was picked.

The adapter's section indexer builds its sections from runs of equal ContentSubCategoryName, so a repeated year yields two entries. getPositionForSection, however, reads the section's name and returns the index of the first issue with that name anywhere in the list. For the second run of 2025 that is index 0, the first run, so the scrubber jumps backwards. The name alone cannot tell the runs apart. I will walk the issues and count runs the same way getSections does, returning the index where the requested run starts. I will not merge repeated years into one section: that would change the sections the scrubber displays and take the labels out of list order. Out-of-range sections still map to position 0.

The test builds an IssueListAdapter over four issues with the years 2025, 2024, 2025, 2025, passing null as the last constructor argument. It checks three things. getSections has three entries, one per run. Section 2 starts at position 2. Position 3 falls in section 2, so the two directions of the indexer agree on the repeated year.